The server-side message dispatcher and its replies use bare protocol numbers everywhere: the login guard, every case of the big switch, and the progress, filter, integrity-scan and DB-wizard replies. Nobody can tell what 4006, 9001 or 14001 mean without looking elsewhere, and a mistyped number is easy to miss. The shared protocol definitions in log.viewer.common should be the single source for these codes, so the dispatcher reads by name and stays in sync with the rest of the viewer. Behaviour on the wire must not change at all.

Right now `launcherMessage` lets a message through before login only if `iProtocol` is 30 or 10. It then switches on raw integers (400, 500, 600, 1003, 602, 2001 and many more, up to 30007) and calls the method of the same meaning. Outgoing messages are stamped the same way. `progressUpdate` sends 4006 for states 4 and 5, 9001 for state 10 and 9002 for state 11. Handlers such as `P_PROJECT_DELETE`, `P_FILTER_ADVANCE`, `P_FILE_SPLIT` and `P_DBWIZ_DB_PROPERTY_SAVE` reset `iProtocol` to their own literal. The integrity code writes 14001 and 14000. The only link between a number and its meaning is the handler name beside the case, and the outgoing-only codes like 4006 and 14001 have no such link at all.

The fix that fits the project is to use the constants in `log.viewer.common.Protocol`, which sits in the same package as `SendMessage` and the other shared helpers, and needs only an import here. The constant names follow the handler names (`P_LOGIN`, `P_CLOSE`, `P_DATA_LOAD`, `P_MONITOR_FILE_LIST` and so on), including the odd spelling `P_ACCOUNT_CHNAGE`. I keep that spelling so the case label lines up with the method it calls. I could define private constants in this class instead, but then the client and server would still each have their own copy of the numbers, which is the duplication I want to remove. An enum would mean changing `SendMessage.iProtocol` and the serialized format, which is far more than a naming cleanup.

The switch is the real constraint. Java `case` labels need compile-time constants, so every `Protocol` field used there has to be a `static final int` set from a literal or a constant expression. If any of them is computed at runtime, this file will not compile. That is a useful check, but it means I need to look at how `Protocol` declares these fields before relying on them. Duplicate values would also break the switch at compile time, which helps catch a wrong mapping.

The main risk is a mismatch between the name and the number it replaces. The wire protocol is numeric, so swapping 9001 and 9002, or using `P_INTEGRITY_SCAN` where 14001 is needed, would compile fine and quietly break the client. So for each site I check the number against its constant: 4006 is `P_FILTER_PROGRESS`, 9001 is `P_PROGRESS`, 9002 is `P_PROGRESS_CANCEL`, 9003 is `P_PROGRESS_COMPLETE`, 14000 is `P_INTEGRITY_SCAN`, 14001 is `P_INTEGRITY_PROGRESS`, 20008 is `P_MONITOR_FILE_LIST`, 200 is `P_FILE_TRANSFER`. `P_PROGRESS_COMPLETE` replies with `P_PROGRESS`, not its own code, and that must stay that way. The `iStatus` and `iType` values (4, 5, 10, 11, -1) are state codes, not protocol numbers, so I leave them as they are.

Nothing else in this file needs to change. The login guard and the `default` branch behave the same, and no handler's logic changes. Since only this file changes, the constants must already exist in `Protocol` with matching values. Other classes that still use raw numbers would be worth a later look, but they are outside this task.

For tests, the most useful check asserts each `Protocol` constant used here against the literal it replaces. Then any later change to `Protocol` that shifts a value fails loudly. A dispatch test can also send a `SendMessage` with each code through `launcherMessage` and check that the right handler runs. It should also confirm that before login only `P_LOGIN` and `P_CLOSE` get through, and everything else gets "ERROR".